The web page screen always shows the same network error, code -6, whatever actually went wrong. The real error code should reach the error display instead, so users and maintainers can tell a missing connection apart from other load failures.

Right now reportError ignores its errorCode argument and always posts MSG_NETWORK_ERROR with -6 as arg1. A comment says this is deliberate. So every failure looks identical downstream, and callers' codes are thrown away. checkNetworkAllowed also passes -1 in both of its failure paths: no network available, and a secured access point whose bssid and security are marked failed by SecurityCheckManager. The simplest fix is to forward errorCode as arg1. But then those two callers would suddenly send -1, which is WebViewClient.ERROR_UNKNOWN rather than the -6 shown before, and may not be handled where the message is consumed.

So I have the pre-check callers pass WebViewClient.ERROR_CONNECT. Its value is -6, so those paths show exactly what they showed before. I still need to check the MSG_NETWORK_ERROR handler and any subclass overriding reportError, to confirm other WebViewClient codes are displayed sensibly. I also need to check the other reportError callers, probably in the WebViewClient error callback, since they will now pass their real codes through. A test should check two things: with no network, arg1 is ERROR_CONNECT, and an arbitrary code passed to reportError reaches arg1 unchanged.